In the car gallery, dragging the image belt and holding still before letting go leaves it without a proper finish: no fling is detected, so the belt does not reliably settle on the next car. Such a drag should still complete the move, just at the slowest speed. Separately, resetting a belt to another car should release the images it replaces rather than piling up textures.

The gesture listener only finishes a belt move from the fling callback. A drag that rests before release produces no fling, and panStop just returns false, so nothing tells the belt to complete. I'll have panStop call imageBelt.goFlingComplete(0) when bPanningEnabled is set, so a zero-velocity finish is treated as the slowest move. Guarding on bPanningEnabled keeps panStop from acting while panning is off. The ShowCarsTest gallery test then does a device.drag from 700 to 300 that rests before release, advances 4 seconds, and expects index 1. It then moves back with PREV to restore index 0 before the author-label checks that follow.

For the belt reset, I expect reset(int) loads the textures for the new position without disposing the ones it held, which would grow Texture.getNumManagedTextures(). That still needs a look in ImageBelt. The test builds a belt over three cars after the main menu loads, records the managed texture count, calls reset(1), and asserts both the new current index and an unchanged texture count. Comparing counts before and after is enough to show that the replaced textures are released, without depending on how many textures the belt holds.